The constructor parameters of ResponseLoanProducts pass the shared ResponseObject fields under misleading names such as requestDate, responseDate and status. Other response classes use different names again for the same positions. The names should match what the base class fields actually mean, so callers pass the right values.

The ResponseLoanProducts constructor forwards eight values to super in the same order ResponseObject expects. It labels the fourth, fifth and eighth positions as requestDate, responseDate and status. Most of the sibling responses use their own labels for these same slots, including totalPages/currentPage, requestId/sessionId and warningMessage/Id. In one case status even sits in the fourth position instead of the fifth. So the names carry no reliable meaning, and a caller reading this signature could easily put a date where a message belongs. I take the meaning from the naming the related response classes are moving to: message, status, progress, success, nextSecurityToken.

I only rename the parameters and keep their types and order, and the super call still receives them in the same positions. That way binary and source compatibility for positional callers is unchanged, and result is still assigned. Reordering the parameters would silently break existing callers that pass strings positionally, so I avoid it. The base class parameter names probably still need a look to confirm they agree with these. A test should construct the object and check that each getter inherited from ResponseObject returns the value passed in that position.